In the e-signing recent cases list, a folder row's own files don't appear reliably. Rows are matched to a top-level files list by position, so later folders show nothing and can't expand. Each folder row should list its own files and expand whenever it has any.

Right now, in onBindViewHolder of RecentCasesAdapter, a row gets a DocESignInChildAdapter and its expansion wiring only when trendList.files is non-null and its size exceeds the row position. The child adapter is fed trendList.files[position]. So folder N borrows the Nth entry of a parallel top-level list rather than its own contents. With more folders than file entries, trailing rows get no adapter and no listener. Even when the counts match, a row shows files only if the two lists happen to line up. The fix is to read trendList.child_folders[position].files and gate on that being non-null. I prefer this to padding or re-sorting the parallel list, because each child folder already carries its own files. UserDocumentFolderAdapter has the same flaw: it compares its own folder's file count to the row index. So it needs the same relaxation, down to a null check.

I should check that child_folders has an entry for every bound position. Probably the adapter's item count comes from it, but I need to confirm. Rows whose files are null still get no adapter. Since the view holder may be recycled, I want to make sure a stale child adapter doesn't show on such rows. A test should bind several folders, including one past what the old index check allowed. It should assert that each row's rv_filter_child lists exactly that folder's file names.